When the scan screen is hidden (the user switches apps or the screen turns off) and then shown again, it should keep recognising codes as it did before. The user should not have to leave and reopen the screen to scan again.

The scanner activity probably starts its camera and code spotting once and stops them when it leaves the foreground, with nothing restarting them on return. I still need to check where `ScanActivity` starts and stops the `ZXingView` across its lifecycle. The fix I want is symmetric: whatever is stopped on the way out is started again on the way back, in the matching lifecycle callback. Doing the same work again in `onCreate` would not help, because the activity is only restarted, not recreated. Two edge cases matter. The first start must not start spotting twice. The path without the camera permission should behave as it does now.

For the test I grant the camera permission and build the activity with Robolectric's `ActivityController`. I drive it through pause, stop, restart, start and resume, so I leave the screen and return without recreating it. Then I feed the view a code pointing at the server's `agent/index/sso` URL. Since nobody is signed in, the proof that spotting works again is the dialog "需要登录后才能扫码，去登陆吗".